In the video list adapter's item view code, `itemView` is set to null and then tested against null right away. That check is always true and only adds nesting. Simplify the block so the layout choice per activity type is easy to read. Behaviour must stay the same.

In getView, the adapter sets `itemView` to null and then wraps the layout choice in `if (itemView == null)`. Since the variable was just assigned null, the condition can never be false, so the wrapper does nothing but add a level of indentation. It reads as if convertView recycling were being done, which it isn't. Inside, the code inflates `video_item_one` when the activity is an AllPopularVideo and `my_video_item_one` when it is a ProfileVideo.

I'm removing the dead guard and keeping the two instanceof checks exactly as they are, so nothing changes at runtime. I could start reusing convertView here, but that would change how views get bound, so I'm keeping it out of this cleanup. One case stays the same: if the activity is neither type, `itemView` is still null afterward, just as before. No new test is needed beyond confirming that both activities still get their own layout.